In the UPlusBox repository, the image nonce-URL request chooses its threads through scheduler classes imported under short, unclear names (`co.a`, `ep.b_2`). A reader cannot tell where the request runs or where results are delivered. I want these references to use descriptive RxJava scheduler types, matching the rest of the codebase, so the threading is obvious. Behaviour must not change.

Right now the repository method that calls `getUPlusImageOnceUrl` wraps the call in `Flowable.create`. It subscribes on `b_2.d()` and observes on `a.c()`, and each emission forwards an `ApiResponseWithJava` to the emitter. Those two imports say nothing about what they are. Other parts of the project are being moved from the same unclear names (`ep.b_2`, `co.a`) to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I am doing the same here for consistency.

The fix is only a matter of imports and qualifiers. I am swapping the two import lines and updating the qualifiers in the `subscribeOn` and `observeOn` calls. The member calls stay as `d()` and `c()`, because the other updated files keep those names too. I am not renaming them to something I assume they mean. Nothing else in the chain changes, so the emission logic is untouched.

The main risk is compilation: `Schedulers` and `AndroidSchedulers` must actually expose `d()` and `c()`, and that still needs a build check. This file also imports `RetrofitUrlManager`, which probably needs a look too. A test should confirm that the once-URL flowable still emits one response per upstream result and delivers it on the same scheduler as before.